In ActualizaAntiguedad, the loop that adds up seniority months keeps the "Meses" value in a variable called `d`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

The loop walks every row of modeloControl, loads each one with cargarControl, and reads the "Meses" attribute into `d`. When `d.trim()` is non-empty, the code adds the parsed months to antiguedad, sets ingreso from "FechaIngreso" and prints ingreso, antiguedad and `d`. The comment above the check already talks about "Meses", but the variable it checks is the cryptic `d`, so a reader has to look back up to see what it holds. I am renaming it to `meses` so it matches the attribute. I will rename it in the declaration, in the emptiness check and in the println.

I am keeping this a pure rename. The parseInt call still reads the attribute again instead of parsing `meses`. Switching it would be a small cleanup, but I am leaving it out so this change cannot alter behaviour. I should also check that no other variable called `meses` is already in scope in the method. Since nothing changes functionally, a test only needs to confirm that the total antiguedad and the final ingreso are the same as before, including rows where Meses is blank.